The label colour helpers in the ObveNor label class still resolve colours through the project's own colour-lookup helper. This class should resolve colours the standard AndroidX way, matching the rest of the code being moved off that helper. The returned colour values and the existing selection rules, where hasPelsaLix takes precedence, must stay exactly as they are.

Each colour method in ObveNorLabels picks a resource id based on the obveNor state. The fallbacks are StringIds.neutralColor for text and background and StringIds.neutralStroke for the stroke. It then hands the id to ColorResources.getColor(context, colorRes). I want this class to stop depending on the colors module's ColorResources and call ContextCompat.getColor instead. That is the standard AndroidX call, and it also picks up the theme on newer API levels. The only edits are the import and the three return statements. The branching that picks colorRes stays untouched, so hasPelsaLix still wins, and the no-bonus-wheel case still falls back to neutralColor for both text and background.

I still need to check whether ColorResources.getColor does more than a plain lookup, such as dark-mode overrides or caching. If it does, the resolved values could shift. Other callers of ColorResources, and whether the colors dependency can be dropped, are a separate follow-up. A test should assert that each method returns the same ints as before for both states of hasPelsaLix.